The reply rows in CommentAdapter2 no longer line up with the Comment model. The author name is now read as getAuthorName(), and getCreatedTime() now returns a parsed date. Each reply row should show its author's name and a relative "time ago" stamp, the same way the other comment views do.

Right now the binding in CommentAdapter2 fills the name from comment.getName(). It fills the timestamp with timeFormatter.b(comment.getCreatedTime()), where the method name b is unclear. Comment has settled on different names. The parser in CommentDetailActivity sets the author through setAuthorName and stores the raw "created_time" string through setCreatedTimeText. The parsed Date goes into setCreatedTime. So getCreatedTime is now the Date that the formatter wants. The new CommentAdapter and the activity's header already bind through getAuthorName() and timeFormatter.format(...), and this adapter should match them. I won't format the raw text field instead, because that would mean parsing it again inside the adapter.

On a ParseException the parser falls back to new Date(), so comments built there always carry a date. Any other place that builds a Comment still needs a look so that getCreatedTime is never null here. The avatar, message and like-badge binding stay as they are. A test should bind a comment with a known author and date, then check the name text and that the timestamp is PrettyTime's output for that date.